A few comments in SongDownloadFragment, like the downloadCurrent() doc comment and the note inside its background Runnable, run past the project's line-length limit. That makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with their wording and meaning unchanged.

The downloadCurrent() Javadoc and the inline comment in the Runnable passed to ThreadUtils.runInBackground each have a first line that runs past the width the rest of the file keeps to. The cause is only how the text was wrapped. The code is fine. I reflow each comment by moving the last word or two ("without a", "is not") down to the continuation line. I keep every word and the leading indentation exactly as they are. I won't rephrase or shorten the text, because these comments describe specific branch conditions (the "sddoundc_mic" type check, resolveSongUrl, getDownloadUrl()), and rewording could quietly change what they claim.

The same sweep covers similar over-long comments elsewhere: the row-filter note and confirmDelete doc in DownloadListFragment, and the SongEventListener doc in App. In App, the ThreadUtils import also moves up into the core imports group. None of this changes behaviour. The check that matters is that the project still compiles and that a line-length style check, if one runs, no longer reports these lines.